Three problems in the boss fight need fixing. If the boss is hit just as a new flight lap starts, the hurt blink can be cut off halfway, and the boss stays semi-transparent or invisible. The boss's fire shots slide off-screen and are never cleaned up, so they pile up as children of the layer and in its shot list. After the boss dies, it can keep firing if a firing window is still open. Wanted: the boss is always fully visible on each lap, finished shots disappear, and a dead boss fires nothing.

moveBoss starts each lap by calling spBoss.stopAllActions() so the RepeatForever animations don't stack. That same call also kills any hurt blink that is still running, and the blink probably changes opacity, so the sprite is left at whatever opacity it had when it was stopped. Restoring opacity to 255 right after stopAllActions fixes this. I prefer that to keeping the blink alive, because the lap has to stop everything anyway. The test should strike the boss, wait until the boss can collide again, call moveBoss during a later blink, idle for a while and then check that opacity is 255.

Shots run a bare CCMoveBy of 600 (times scaleFactor) pixels to the left and are then forgotten. They stay in arrayFire and in the layer, so the collision loops keep scanning dead sprites. I'll put the move in a sequence with a CCCallFuncN that calls a new onFinishMoveShot. That method removes the sender from arrayFire and calls removeFromParentAndCleanup(true). The callback needs to be public so the reflective lookup finds it. If a shot can already be removed elsewhere, for example when it hits the hero, removeFromParentAndCleanup on it a second time needs a check. Layer child counts in tests will then go down as well as up, so BossTest should count non-strip children.

When bossBlood reaches 0, stopAllActions ends the flight loop and stops new startFire callbacks. The already scheduled "fireShot" selector is not an action, though, so it keeps running. Unscheduling it in the death branch closes the window.